In the title bar, each action button shows its icon in a plain image view. Screens that look the icon up by id expect an image button, so that lookup does not work with a plain image view. The icon should become an image button. It should look the same as now, with no extra background, and a tap anywhere on the button should still be handled by the surrounding button as it is today.

Right now the icon inside each title bar button is a plain ImageView. It is added to a FrameLayout that has horizontal padding, starts GONE, and is centered with wrap-content size. The comment I'm adding says screens may find the icon by id, and code that looks it up probably casts it to ImageButton, which fails today. So I'm switching the widget to ImageButton. An ImageButton comes with a default background and is clickable and focusable by default. Any of those would change how the bar looks, or would take touches and focus away from the FrameLayout that owns the click handling. I'm clearing the background and turning off both clickable and focusable so that taps still reach the parent button.

I still need to check where these icons get their ids and how the other screens look them up. A test should confirm three things: the child is an ImageButton, clicking the FrameLayout still reaches the click listener, and the icon is neither clickable nor focusable.